On menu and loading screens, the soft-key labels ("OK", "Back" and so on) are never drawn, so players cannot see what the left and right soft keys do. The canvas already records the display mode its callers set, but nothing acts on it. Menu and loading screens should show the current soft-key labels along the bottom edge. Play and results screens should keep drawing their own.

Right now `paint` only wraps the Graphics and calls `drawScreen`. `setDisplayMode` stores `displayMode`, but a comment says no caller reads it back. `leftSoftKey` and `rightSoftKey` hold the labels, yet in mode 0 they never reach the screen. Mode 1 covers play and results, which draw their own labels. So the fix is to use the mode in `paint`: after `drawScreen`, when `displayMode` is 0, draw both labels with `defaultFont`. I put this in the base canvas and not in each menu routine, so that every menu and loading screen gets the labels without repeating the drawing code.

The labels sit one font height above the bottom of the 176×208 area, left-aligned at x 1 and right-aligned at x 175, in colour 0. I reset the clip first, because `drawScreen` may leave a narrower one. Several edge cases need guarding. Either label may be null, and `defaultFont` may still be null early in loading, so I skip drawing in those cases. The comments on `setDisplayMode` and the two remaining setters need to say what they now mean. A test should check the visible soft-key text on a menu, for example "[OK|]" on the language screen.